The floating-window code in FloatingWindowView does not build against the current application class. Every place it reaches the shared application context goes through a lowercase `companion` member on MyApplication, and it fetches window layout parameters through an accessor name that no longer matches. The result is that showing, hiding, checking permission, loading the icon and bringing the app to the front cannot compile. I want this class to use the application's real static entry points, so the floating window builds and behaves exactly as it does now, in step with the same clean-up elsewhere.

Right now FloatingWindowView talks to MyApplication through `MyApplication.companion.getContext()` in `show`, `hide`, `hasFloatingPermission`, the icon-loading path and the click handler that calls `moveAppToFront`. The constructor also takes its layout params from `MyApplication.companion.getWindowLayoutParams()`. From Java, a Kotlin companion object is reached through the static field named `Companion` unless it was given a custom name. So the lowercase `companion` probably resolves to nothing, and the `getWindowLayoutParams` name does not line up with the accessor the application now exposes, which is `getWindowParams`. Nothing here is a logic fault. It is purely a mismatch of names at the call sites.

The fix is to switch every reference to `MyApplication.Companion` and call `getWindowParams()` in the constructor. I could instead add a lowercase alias or a `@JvmStatic` shim on the application class. That would leave two spellings of the same thing and hide the mismatch, and the neighbouring edits make the same move. `SpUtils.Companion` replaces `SpUtils.companion` in UserInfoViewModel, and the hand-written `$default` calls become plain calls to the overloaded launchers. So following the real generated names is the consistent choice. I'll still confirm that MyApplication's companion is unnamed, so that `Companion` is right. CPATaskActivity, by contrast, names its companion `TaskLauncher`.

Behaviour should not move at all. In `show`, when `getWindowManager` returns null nothing is added, but the click listener is still set afterwards. I'm keeping that as it is rather than folding it into this rename. `hide` still only removes the view when `isAttachedToWindow()` is true and a WindowManager exists. An empty url still loads the bundled resource 2131492864, and any other url is passed through. The click throttle still compares against `this.interval` and lets `Checkable` targets through. The root view is still inflated from 2131427624 with a null parent, so its size comes from the 85dp by 41dp values set in `show`.

Other files that use the old lowercase form or the old accessor name need the same treatment. I should search the project for `.companion.` and `getWindowLayoutParams`, since a single leftover keeps the build broken. A test should pin down that constructing the view picks up the application's window params, and that `show` attaches the root view at 85dp by 41dp. It should also check that `hide` detaches it, and that `hasFloatingPermission` returns whatever the permission helper reports for the application context.